In the events list, each row has a "more" label and a "more" icon next to it, and the two do different things when tapped. Users expect one consistent action: tapping either one should add that event to their calendar. This should match the disclosures list, whose label and icon are being made to share one action as well. While this row-binding code is being touched, it should also get the same readability tidy-up as the sibling list adapters: a clear name for the split date fields, and view lookups without redundant casts. How a row shows its date must not change.

Today `getView` in `EventAdapter` binds each row in two parts. First it splits `getEventDate()` on dots into an array named `arr`, or into an empty array when the date is null. Only when there are exactly three parts does it fill the day, month and year. It strips leading zeros from the day, keeping a single zero, and pads it back to two digits. It parses the month as an integer and takes the year as is. It then looks up every child view with an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. Finally it wires `moreTextView` to an `EventInfoClickListener` and `moreImageView` to an `EventMoreClickListener`.

That last split is the user-facing problem. A label and an icon that sit side by side, with the same "more" ids, lead to two separate actions, so what a tap does depends on which of the two the user hits. The wanted behaviour is that both add the event to the calendar. So I bind both views to one `AddEventToCalendarClickListener(this, event)`, built with the same adapter-and-event pair the old listeners took. I could keep one of the existing listeners and point the other view at it. But going by their names, neither clearly means "add to calendar", and a listener named for what it does reads better at the call site. What the two old listeners actually did, and whether anything else still uses them, needs a look before I delete them or leave them alone. The new listener's calendar-insert logic also needs its own check, which includes how it handles an event that has no date.

The renaming is deliberately narrow. `arr` becomes `dateParts`, which says what the array holds. The casts on `findViewById` go away because the method is generic, so the assignment's target type drives the return type. This probably relies on the project's compile SDK being recent enough for that signature. The sibling adapters, for KAP disclosures, documents and officers, are getting the same treatment, so this should compile the same way here. None of it changes runtime behaviour.

I keep the date logic exactly as it is. A null date still yields empty day and year and month 0. A date that is not three parts keeps those defaults. "7.03.2024" still gives "07", 3 and "2024". "00" still becomes "0" and then "00". A non-numeric month part still throws `NumberFormatException` while the row is bound. The bank and location rows still collapse with `View.GONE` when their value is null. The alternating date-block colours, "#3670a3" for even positions and "#74baef" for odd ones, stay as they are.

Outside this file, the disclosure adapter gets the matching change, with one open listener on both its label and icon. Any layout text or content description that told users the icon does something different from the label may need updating. The two old event listener classes may become unused, and whether to remove them depends on other callers.

A test should bind a row and check that tapping `moreTextView` and tapping `moreImageView` both start the same add-to-calendar action for that row's event, not for a neighbouring one when views are recycled. It should also pin down the date formatting so the rename cannot slip: "7.03.2024" gives day "07", month 3 and year "2024"; a null date gives empty fields and month 0; and a two-part date leaves the defaults. One more case should check that null bank and location values hide both their icon and text.